The DI factories in this and related packages implement and call unclearly named types (d_2, g_2, h_2 from Wc), so nobody can tell at a glance what contract they follow or what the null check does. They should use the standard, readable Dagger runtime types, so the wiring is understandable and stays consistent across modules.

IntelligentSavingsModule_ProvidesContentMapperFactory implements d_2<IntelligentSavingsContentMapper>. Its static providesContentMapper passes the module's result through g_2.f before returning it, and the comment only says that this happens, not why. The factories beside it follow the same pattern: the handler, feedback utils, session cache, nav and switch key factories all use d_2 and g_2.f, and the mapper factory also takes h_2 providers. Given how these classes are used, d_2 is probably the factory contract, g_2.f the null check on a provides result, and h_2 the provider. I plan to use dagger.internal.Factory, Preconditions.checkNotNullFromProvides and Provider directly. I don't want to keep the aliases behind clearer wrappers, because that would still hide the real contract.

This only changes names. The constructor, the module field and get() delegating to the static method all stay as they are, so the behavior should match. The factories in every affected package have to switch together, since they share these imports. After that I still need to check whether anything else references Wc and whether the Wc types can go away. A test should pin down that providesContentMapper returns the module's mapper unchanged. It should also pin down that a null from the module is rejected and not returned.